The test client's transaction executer returns stale data. When a response has no body, it hands back the previous call's output. When the server sends a chunked response with no Content-Length, the body is ignored. Each call should return its own response body, or an empty string if there is none, so that test results reflect reality.

The executer reads connect.getContentLength() and only reads the stream when responseLen is greater than 0. In that branch it decodes the body into outputString. outputString is never reset per call, so a call with length 0 or an unknown length leaves the value from the earlier call in place. The existing comment even admits this. getContentLength() returns -1 when the length is unknown, which is what a chunked transfer gives, so those bodies are silently dropped.

I'll set outputString to "" right after reading the length, so the zero-length case has a well-defined result, and drop the misleading comment. For responseLen < 0, I'll add a branch that reads the input stream to EOF into a ByteArrayOutputStream and decodes it as UTF8, the same charset the sized branch probably uses. Reading to -1 is the only sensible approach when no length is known, since a fixed-size buffer doesn't fit. A test should pin down three things: a zero-length response after a non-empty one yields "", a chunked response yields its full body, and sized responses behave as before.